In the Bigo banner adapter, the candidate's flag that makes it count as expired is named `shown`, but only `notifyLoss` ever sets it. The name suggests display state and misleads anyone reading the expiry logic. It should be named for what it records, with unchanged behaviour.

In `BigoBannerAd`, an atomic boolean called `shown` is set to true in `notifyLoss`, before the loss is forwarded to `ad.bid?.notifyLoss`. `isExpired` returns true whenever that flag is set and otherwise defers to `isExpiredAt`, ignoring the passed time in favour of the SDK's own check. Nothing in these lines ties the flag to showing the ad. It marks that the candidate lost an auction so it is not offered again. Calling it `shown` invites someone to set it from a show path or to treat it as display state. I'll rename it to `lost`, leaving the logic, the call order and the 101 code exactly as they are.

The interstitial wrapper has the same pattern, so it gets the same rename to stay consistent. This is naming only. The existing tests, if any, should still pass. A focused test should check that after `notifyLoss`, `isExpired` returns true for any time, while `isExpiredAt` still follows the SDK.